On the service detail screen for "see" posts (s_type "3" and "4"), the animal's gender is not shown reliably. The gender row checks a different field from the one the type row reads. A post can have its sex and animal type filled in and still show "未知", or show a gender when the type is missing. Gender should follow the same animal-type field as the type row, so the two rows agree.

In setDataBeanSee, the gender branch shows "公" for see_annimalsex "1" and "母" for "2". Either one needs see_annimalsex to be non-empty and see_pet_class to be non-empty; otherwise it falls back to "未知". The type row and the method's doc comment both say the type comes from see_annimalclass. So the gender result depends on a field this screen otherwise ignores for "see" posts. Probably see_pet_class is often empty or absent in the payload for s_type 3 and 4, and gender then falls to "未知" even when sex is set. I will point both gender conditions at getSee_annimalclass so gender and type read one source, and I will update the doc comment to match.

I could drop the class check and key gender on sex alone. But the current rule seems to be to show gender only when an animal type is known, so I keep that rule and only change the field. Sex values other than "1" or "2", and an empty class, still give "未知". A test should load a "see" detail with see_annimalsex "1" or "2", a non-empty see_annimalclass and an empty see_pet_class, and check that animGender shows "公" or "母". It should also check that an empty see_annimalclass still gives "未知".